The optional HttpClient lookup in ScopedFactory builds its "tcx_http_client" qualifier with TextValue3, an unclear local type. It should use Koin's standard string qualifier, matching the wider move away from TextValue3. Then the lookup reliably matches the client registered under that name.

ScopedFactory calls scope8.getOrNull for HttpClient, passing a TextValue3 built from "tcx_http_client" in the second argument. If that returns null, the code falls back to the default client. Other Koin lookups across the project are switching from TextValue3 and NamedQualifier to org.koin.core.qualifier.StringQualifier, and MockMode.MOCK is now typed as StringQualifier. This site needs the same treatment so qualifiers are built and compared the same way everywhere. I'll import StringQualifier and construct it with the same string in the same argument position. I won't move it into the third slot or switch to QualifierKt helpers, because that would change how this lookup resolves.

Nothing else in this class changes. The null fallback and the other unqualified lookups stay as they are. A test should register an HttpClient under "tcx_http_client" and check that this factory picks it up. A second test should drop that registration and check that the default client is used.